When the credit-use application detail screen opens for a pledge-type application (质押用信, apply type "01"), it shows an empty pager with no pages. Only types "00" and "02" get content today. A pledge application should show the same single-page detail that type "00" shows, so users can actually review it. The class and `start` documentation should list "01" as a supported type too.

Right now `ApplyUserCreditDetailActivity` reads `key_apply_type` and `key_id` from the intent. For "00" it sets the offscreen page limit to 1 and calls `viewModel.getApplyUserCreditManagementDetail(id)`. For "02" it goes down the four-page path. Pages are added only when a detail request answers, so a type of "01" sends no request and the pager stays empty. That is what happens for pledge applications. They appear to carry the same one-page detail as "00", so the simplest fix is to let "01" share the "00" branch instead of giving it its own handling. Any other value should still show no pages, as before. I also need to update the class comment, the inline comment and the `start` javadoc so they list "01".

The callers that open this screen for pledge applications probably need a look to confirm they pass "01". The response handling for the "00" request should also be checked, to be sure it adds its page whatever the apply type was. If it switches on the type again, "01" would still end up empty. The existing `applyType.equals(...)` calls will throw if the extra is missing; this change leaves that alone. A test should check that "01" sends the single-page request and ends up with exactly one page, and that "00" and "02" still get one and four pages.